On the device repair check detail screen, every photo that gets a timestamp drawn on it opens a FileOutputStream that is never closed. Over repeated captures this leaks file handles, and the stamped JPEG may not be fully flushed to disk. After writing, the stream should always be released, even if compression fails.

Right now, after decoding the captured file and drawing the time string onto it with ImageUtil.drawTextToLeftTop, the code calls pressText.compress straight into a new FileOutputStream(fileName) created inline. Nothing holds a reference to that stream, so nothing closes it. Only FileNotFoundException is caught. The descriptor stays open until garbage collection, and buffered bytes may not reach the file before selectedPhotos.add(fileName) hands the path on.

I'll pull the stream into a local initialised to null, assign it inside the try, and close it in a finally block. The close gets its own IOException catch, which means importing java.io.IOException. Try-with-resources would be tidier, but it needs API 19 on Android and the project's minSdk still needs a look, so an explicit finally is the safer choice. The null check covers the case where the constructor itself throws. The existing behaviour of still adding the path after a failed write stays unchanged. A test should confirm that the stamped file is complete and readable after capture, and that repeated captures don't build up open handles.